The graph's event listener list puts the registry in twice: once when the list is created and once more afterwards. Each graph event then reaches the registry two times. The registry should appear only once, before the dispatcher, the capture listener and the caller-supplied extra listeners.

Right now the listener list for the graph is built with arrayListOf holding the registry. Then registry, dispatcher and captureListener are each added, and after them everything in config.extraListeners. Since arrayListOf already holds the registry, the separate add makes a second entry. Any code that walks this list to deliver events probably calls the registry twice for each event, which can double its bookkeeping. The comment above the block describes the same duplicate, so it needs fixing too.

I am keeping arrayListOf as the seed and dropping the extra add of registry. The other option is to start from an empty list and add registry first. It gives the same result but changes more code. The order stays registry, dispatcher, captureListener, then the extras, so the graph's own listeners still come before the caller's. A null extraListeners still makes addAll throw a NullPointerException, and I am not changing that. A test should check that the list has exactly three graph listeners plus the extras, in that order, with the registry appearing once.